The date-display logic in HotStockInfo is hard to read. It compares raw Calendar field numbers 1, 2 and 5, and its variables are called date1, calendar1 and flag1. A comment is needed just to explain what the numbers mean. The code should say plainly that it checks whether the parsed date falls on the same calendar day as now. Behaviour must stay exactly the same.

At present the code parses the date string with fullFormat into date1, loads it into one Calendar, and loads now into calendar1. It then compares get(1), get(2) and get(5), which are YEAR, MONTH and DAY_OF_MONTH, in the default time zone. It sets flag1 and formats date1 with timeFormat when the day matches and with dateFormat when it does not. The logic is correct. The problem is readability: magic field numbers need a comment to decode, and the generic names hide what each value is.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place of the literals. These constants are exactly 1, 2 and 5, so the comparison doesn't change. I'll rename date1 to parsedDate, calendar1 to nowCalendar and flag1 to sameDay. The comment now only needs to mention the default time zone. I could collapse the if/else into a direct boolean assignment, but I'm keeping the edit a pure rename so the control flow, the null-date NullPointerException path and the ParseException catch all stay untouched. Nothing outside this block changes. A test can pin down that a date earlier on today's date gives timeFormat output, a different day gives dateFormat output, and a missing or unparseable date leaves displayDate null.